After the self buyland portfolio view is detached from the window and then attached again, for example when it scrolls back into a recycled list or its screen returns, it stops receiving EventBus events. It should keep getting updates for as long as it is attached.

The constructor registers the view with EventBus once, and the comment there says onDetachedFromWindow undoes that registration. onAttachedToWindow does nothing beyond calling super. So after the first detach the instance stays unregistered for good. If the same view is attached again, its subscriber methods never fire and the portfolio shows stale data. I'll re-register in onAttachedToWindow. The constructor has already registered the first time, and the first attach follows right after, so I guard the call with isRegistered. EventBus probably rejects a second registration of the same subscriber.

I'm keeping the constructor registration rather than moving it, so the change stays small. I'll update the comment to say registration also happens on each re-attach. A test should pin down that construction, attach, detach and attach again leaves exactly one live registration, and that events posted after the second attach reach the view. It should also check that the first attach after construction doesn't throw.